The second history list adapter exposes its click callback and its data list under two names each. One pair is the real backing fields and the other is a delegating alias that the history screen and its update handler use. This duplication makes the adapter confusing to read. The alias for the list also casts a read-only list to a mutable one, which can fail at runtime. I want a single name for each, matching what callers already use, with no change to how rows look or behave.

Right now History2Adapter stores its state in callBack and histories, a read-only List. It then layers callback, delegated to callBack, and dataList on top. The getter of dataList casts histories to MutableList, and its setter writes back into histories. The comment says HistoryActivity and HistoryUpdateHandler use the alias names, while getItemCount, onBindViewHolder and the btnSelect listener read the original fields. The cast is the real hazard. If anything assigns a non-mutable list to histories, reading dataList still succeeds, but mutating the list it returns can throw.

I'll keep the names callers already use and make them the real properties. callback becomes a nullable ICallBackItem defaulting to null. dataList becomes a MutableList<CalculatorObj> initialised with mutableListOf(). The bind and count code, and the btnSelect comment, then refer to those names. I'm choosing these names rather than the older pair because the activity and handler probably need no edits this way. Any remaining use of callBack or histories on this adapter still needs a search, since those references stop compiling. While in onBindViewHolder, I'll drop the decimalFormat local and assign the formatted amount to text directly. The pattern "#,##0.00" and decimalSymbols stay the same. The sibling HistoryAdapter loses its listHistory alias, so its caller in HomeFragmentClickListener has to write histories instead. CurrencyAdapter gets the same single-name treatment.

A test should check that getItemCount equals dataList.size, including 0 for an empty list. It should check that a bound row shows the item at that position and that tapping btnSelect calls onItemResult with that item. With callback null, a tap should do nothing. Amount text should still format, for example 0.5 as "0,50".